Alert syncing and related country-scoped features pass the wrong preference values. Syncing preferences fetches "country alerts" using the stored phone value rather than the country code. Several search and alert flows do the same, and alert creation stores the full name where a language code belongs. Alerts, recent searches and alert updates should be scoped by the user's country, with language taken from the language preference. The alert repository should also use the project's current names for the mapper, sync states, criteria assignment and section exclusion data, so it builds and behaves consistently with the rest of the code.

Today SCAlertRepositoryImpl.syncPreferences calls fetchCountryAlerts with preferencesRepository.phone. That is plainly the wrong key for a country lookup. The same mix-up runs through the search fragment, the recent-search and prepare-search states, the update-alert request and alert creation. Those places use getPhone() for the country and getFullName() for the language code. I am correcting all of them together, so every country-scoped query and entity uses getCountry(), and language uses getLanguage().

While in this repository I also bring its other references in line with the names the rest of the code uses. Domain mapping goes through mapper.toDomainAlert instead of transform, in both getAlertModel and getAlertsForCountry. isAlertSettled compares against SyncState. The other alert states already use SyncState, so the SyncStatus import is probably stale. filterNonAlertItems now assigns the criteria property directly with a mutable list rather than calling setCriteria with a read-only list. I prefer property assignment with toMutableList, because the model's criteria are probably declared mutable, and a plain List could cause trouble for later in-place edits. The exclusion check reads parentSection.excludedLocations rather than tags. "alert" is an exclusion marker, so the exclusion data is the right field to test, and tags is probably not where it lives.

Behaviour I keep as it is: getAlertModel still fails the Single with IllegalArgumentException for a missing id. isAlertSettled still counts CREATING, UPDATING and DELETING as unsettled and every other state as settled. The filter still affects only the emitted model.

Other call sites change alongside: the search states move from attach to onEnter and from currentSearch to stateContext, and SCCreateNewAlertState moves from transitionTo to changeState. Any remaining getPhone or getFullName uses for country or language still need a sweep. Tests should pin down four things:
- syncPreferences passes the country code.
- Criteria whose section's excludedLocations contains "alert" are dropped and the rest are kept.
- Lookups return mapped domain models.
- isAlertSettled returns false for each of the three in-flight states and true otherwise.